The image-text snippet (type 6) can't give its top-right corner a rounded shape from the server response. Every snippet renders with the same corner, so designs that round only that corner can't be built. The backend should be able to set this radius per snippet.

Today BImageTextSnippetType6Data is a Gson-backed data class. Among its optional fields it carries a background colour via HasBgColorHex, tooltip and chevron settings, and rightIconEdge. Nothing in it describes corner shape, so any rounding has to be fixed in the view or its layout. A value sent by the server would simply be ignored. I will add a nullable Int, serialized as "top_right_corner_radius", in pixels as the KDoc says. It goes at the end of the constructor with a default of null, so existing callers that build it by position or by name keep compiling and existing payloads parse unchanged.

I choose a single top-right radius rather than a general corner-radius object because only that corner is needed now. Null must mean "keep current rendering", not zero. The snippet's view or binder probably still needs to read the field and apply it to its background drawable along with the bg colour. I'll check that part separately.

A test should parse JSON with and without the key. With it, the field holds the given value. Without it, the field stays null.